The loyalty API client in the v1 gateway package has no way to fetch a user's loyalty achievements, their bonus balance, or whether they still need to register for the loyalty program. The backend already serves these as GET endpoints under /users/loyalty. Screens that show achievements, the bonus balance, or a registration prompt need typed, suspend-friendly calls on the existing loyalty client. These calls should return the same GatewayResult shape as the other loyalty operations.

UsersLoyaltyApi already wraps several loyalty endpoints. Each one calls client.execute with a GatewayOperation carrying the HTTP method, path, operation id and the "LOY" team tag. Each decodes its response through GatewayPetRepositoryDecoders.decoderFor with the generated response class, for example LoyaltyProgramStatusResponse. Three endpoints are still missing: achievements, bonus balance and registration-required. Without them, callers would have to build requests by hand or skip these features.

I'll add three suspend functions in the same style as the existing ones: getUserLoyaltyAchievements, getUserLoyaltyBonusBalance and getUserLoyaltyRegistrationRequired. Each returns a GatewayResult of the matching generated model. All three are parameterless GETs, so no path, query or body arguments are needed. I'm keeping the "LOY" team tag and the shared decoder helper and not using client.decoder with a kotlinx serializer. That matches the rest of this class, and the serializer route is only needed for list responses such as the games endpoint elsewhere. The registration response type has the generator's awkward name GetUserLoyaltyRegistrationRequired200Response. I'll use it as-is rather than alias it, so it stays in step with the spec. The three model imports have to be added. Whether the decoder helper handles these new classes correctly still needs a look.

A test should pin down, for each call, the exact method, path and operationId sent to the client and the team tag "LOY". It should also check that a sample body decodes into the right model type. For the registration-required call, the test should confirm that the odd generated type decodes its boolean-like payload correctly.